The data-binding classes for the chat bot screen and its sibling fragments register their views by raw integer ids such as 2131362366. Those numbers break silently whenever resource ids are reassigned. The bindings should name the generated R.id constants so they keep finding the right views.

FragmentChatBotBindingImpl fills sViewsWithIds in a static block. It maps three hardcoded integers to binding slots 1, 2 and 3. Those integers only match the layout's views while the resource table keeps its current numbering. If a resource is added or removed and the ids shift, the lookup returns the wrong view or none at all, and the compiler never complains. The fix is to reference beeline.android.R.id.toolbar_chat_bot, topAppBar and web_view_chat_bot directly, keeping the same slot numbers so the constructor's casts still line up.

The same pattern appears in the other binding Impl classes. 2131362382, which is topAppBar, is shared across all of them, so every one has to change together. A test should inflate each fragment layout and assert that the toolbar, the app bar and the web view resolve to non-null views of the expected types.